Several listener and callback methods start with local variables that copy a static constant, such as `LicenseUpgradeActivity.DEFAULT_FROM` or `PurchaseSucceedDialog.DEFAULT_VALUE`, and never use them. They add noise and compiler warnings. I want them gone from every handler, with no change in behaviour.

In `LicenseUpgradeListener.onChanged`, the method first casts the value to `ProInfo` and then assigns `LicenseUpgradeActivity.DEFAULT_FROM` to a local `i`. Later, inside the not-purchased-before branch, it assigns `PurchaseSucceedDialog.DEFAULT_VALUE` to `defaultValue`. Neither local is read afterwards. The method goes straight on to the `checkNotNullParameter` call, the `isPro` and `purchasedBefore` checks, and building the dialog arguments. Because both reads are plain static field reads stored into unused locals, deleting them should not alter what the method does. The one thing worth a look is whether either field is not a compile-time constant and runs class initialization as a side effect. That is probably not the case, but I still need to confirm it.

The same pattern appears in many other handlers: `MainClickListener`, `ViewClickListener`, `LicenseUpgradeObserver`, `DialogButtonListener`, the about and begin-to-use listeners, and probably more. I am cleaning them all together so the code stays consistent. I am not reusing the values, because nothing depends on them. After this, the constants themselves may have no readers left, which needs a separate check. Existing tests of purchase flow should pass unchanged. That covers the path that finishes the activity when a purchase was made before, and the path that shows the success dialog otherwise.